When several requests go out at the same time through the shared HTTP client, they can interfere with one another. One request's connection information can end up being read on another request's worker thread, which probably causes sporadic failures or mixed-up responses under concurrency. Concurrent requests need to stay independent of each other. Cookies must still be shared across all requests as they are today.

Right now HttpRestClient holds a single static AsyncHttpClient. That client passes its one shared HttpContext to every request it starts. During execution the underlying HttpClient writes per-request state into that context, such as the connection it is using. With requests running in parallel on the client's thread pool, one thread can read the connection that another thread just stored. The shared context is still worth keeping, because it holds the cookie store and we rely on that for the session. So giving up the shared context entirely is not an option, and neither is serialising all requests.

The cleanest fix I see is to subclass AsyncHttpClient inline and override newAsyncHttpRequest, which is the point where each request is built. In that override I wrap the incoming context in a fresh BasicHttpContext that uses the shared one as its parent. Lookups that miss locally, such as the cookie store, fall through to the parent. Writes like the connection attribute land only in the child, so each request's state stays private. Everything else goes through super unchanged.

It still needs a look whether cookies set during a response reach the shared store; that is probably the case because the cookie store object itself is shared. A test should fire several concurrent requests and check that each gets its own response. It should also check that a cookie set by one request is sent on a later one.